Java callers of several Kotlin classes have to go through generated getters and setters such as getCallback() or getViewModel() to reach plain properties. The properties they use should be reachable from Java as ordinary public fields, so that Java call sites can read and assign them directly.

In ClipSelectionCallback, the callback constructor property and the viewModel property (obtained from ViewModelProvider for FavoriteMediaViewModel) are plain Kotlin vals. From Java that means getCallback() and getViewModel() rather than field access. The same pattern runs across the codebase: adapters, fragments, activities and helpers expose listeners, flags and helpers that Java code probably touches. Marking these with @JvmField exposes them as public fields with no accessor. I am not converting the Java callers to Kotlin or adding explicit accessors; neither fits the aim of direct field access.

This only works on properties without custom getters or setters, and not on private ones or on lateinit ones. So things like lateinit binding stay as they are, and shouldHideKeyboard in ShareableSearchFragment has to lose private. Once the fields exist, every Java caller that still uses a getter or setter on these properties breaks and needs to switch to field access, and those call sites still need a look. Kotlin callers stay the same. A compile of the mixed sources is the main check that Java code reads and writes the fields directly.